Tests across activities keep repeating the same two steps: wait for a dialog, then cast the latest shown dialog to a MaterialDialog. The scrolled-row lookup also lives in only one test class. I want these shared through the common test base so tests read shorter and stay consistent.

Right now the base test class has awaitDialog, which returns nothing. It only waits until ShadowDialog.getLatestDialog() is non-null and showing. Every caller then fetches ShadowDialog.getLatestDialog() again and casts it to MaterialDialog. That duplication shows up in the drawer, settings, manual redeem, scanner and coupon code tests. LoginActivityTest even keeps its own private dialog() helper just to do those two steps. The cleanest fix is for awaitDialog to return the dialog it waited for, cast to MaterialDialog. The waiting stays as it is, and callers just chain on the result. The cast assumes every dialog the app shows is a MaterialDialog. That holds for the current callers, but a plain dialog would now throw ClassCastException inside the helper.

The row(RecyclerView, int) helper in CouponCodeActivityTest scrolls to the position and waits for the view holder. It is generic, so I'll move it into the base class as protected static. Then any list test can use it, and I can drop the local copy. The base class needs RecyclerView, View and MaterialDialog imports. In the callers, the dialog helper, the local row copy and the now-unused ShadowDialog and MaterialDialog imports go away. The existing dialog assertions cover the new return value, so no new test is needed.